The payment type adapter, along with several other adapters and the Retrofit setup, casts activity or application instances to Context even though they already are one. It also sets layout widths with bare -2 and -1 literals that need a comment to explain them. We want this code cleaned up so it reads plainly, with the same behaviour as today.

In PaymentTypeAdapter, the layout width of rvPaymentoptions is set to -2 for the horizontal row and -1 for the vertical list. Comments explain that these mean WRAP_CONTENT and MATCH_PARENT. The LinearLayoutManager gets `addCashViewModel.mActivity as Context`. The cast is probably redundant, because mActivity is likely typed as an activity, which is already a Context. If so, Kotlin only warns about it, and removing it changes nothing at runtime. I'll check the declared type of mActivity on SelectPaymentViewModel before relying on that. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead of the literals. They have the same values, so the comments can shrink to describe intent only.

The same cast shows up in TeamsAdapter, JoinedCompletedContestAdapter and LivePredictionAdapter. It also appears in RetrofitFactory, where Real11Application.getInstance() is passed to NetworkConnectionInterceptor. I'll drop it in all of those, and each file's android.content.Context import becomes unused once the casts are gone. For PaymentTypeAdapter, a useful test would check that the horizontal branch still gives wrap-content width and the vertical branch still gives match-parent, each with the matching orientation.